The phone-permissions sign-up screen still reports its bottom-banner "shown" event through the old per-method analytics interface. The other sign-up screens now report through the application's typed analytics tracker. This screen needs to match them, so its show event lands in the same schema as the rest of the sign-up funnel.

Today willShow calls ApplicationIntf.getAnalytics().signinPhonePermissionssBBShow(), a dedicated method on the legacy analytics object. The neighbouring sign-up activities are moving to MPApplication.getInstance().getAppComponent().getAnalyticTracker().track(...) with typed events from AnalyticSchema. That covers the phone-input, verify-code and account screens. If this screen stays on the old path, its event goes to a different pipeline from the rest of the funnel. The schema has a ClientPh group for phone steps, and PermissionsBbShow carries no properties, so I use its singleton INSTANCE rather than constructing an event.

The change is small. I import MPApplication and AnalyticSchema and swap the one call. The scheduling of the permission check after it is left alone. The old call had no null check on getAnalytics(), and the new chain has none either, so behaviour on that front is probably the same. A test should confirm that calling willShow sends exactly one PermissionsBbShow event to the tracker each time it runs, even though the permission check is only scheduled once per instance.